Choosing delete on an item in the results sheet's popup menu runs a file-copy action after the confirmation dialog, not a delete. The file stays on disk while the item is still removed from the list. Confirming a delete should actually delete the file.

In MenuActionHandler, the delete branch takes fileData.file and builds a RemoveItemAction for the sheet position i. It then calls NotchUtils.showConfirmDialog with a FileCopyAction wrapping the context, file and that removal callback. The confirm button therefore runs copy logic, and the list item is probably dropped through the callback even though the file remains. This is a simple mismatch: the wrong action class is wired to the menu item. The fix is to pass a delete action with the same three arguments. FileDeleteAction probably still needs to be written or fixed elsewhere in app.camera, and the FileCopyAction import goes away here.

Some things need checking. The delete action should call removeItemAction only after a successful delete, so a failed delete leaves the list in step with the disk. The null check on context4 stays as it is. A test should confirm the delete menu item removes the file from disk and then removes the matching row at position i.